The doctor tests make every caller invent a name prefix for each registered doctor, such as "qd", "qe" or "libx". They also keep their own copies of waiting and settling helpers that the account tests already have. Registration should need no caller-chosen prefix, so tests cannot collide or drift, and the doctor tests should share one set of helpers.

Right now Doctors.register takes a short string that each test picks by hand. The name is probably built from that prefix plus something unique. The prefix adds nothing beyond a chance of two tests reusing one prefix, and it clutters every call. Doctors also carries waitFor and settle, which repeat what Accounts already does with await and the sleep-then-idle step. Mine has its own sequence counter, toast reader and wait loop. I want one place for these steps: Accounts gains settle, toast, confirm and store. Doctors.register then takes no argument and probably draws on Accounts' unique phone numbers.

In this test class the only change is to call register() with no argument. queryDoctorFindsByName still searches by the returned name and checks m.what. queryCurrentDoctorStoresOwnProfile still checks the hospital it stored. Every other caller of register(String), waitFor and settle has to move too, in DoctorLibraryTest, DoctorSquareTest and the mine tests. The tests should still show that names are unique enough for a search on one doctor's name to find that doctor.